In ShowQuestionActivityTest, the intent that launches ShowQuestionActivity (test id, test type "Objective", topic "Algebra") is built twice: once in the start helper and again in the test that points the base URL at an unreachable address. If the extras the activity needs ever change, both copies have to be updated by hand. The intent should be defined once and shared by both, and every test should keep behaving exactly as it does now.

Right now the start(String testId) helper builds an Intent for ShowQuestionActivity with the "test_id", "test_type" and "topic" extras, sets the activity up through Robolectric, then waits until questionno shows text. Further down, one test sets "elearning.base.url" to an unreachable local address and rebuilds the same intent inline with "401". It cannot call start(), because start() waits for questionno to fill in. With that URL the question may never load, and this test waits on TestSupport.waitForReplies() instead.

The seam I want is therefore the intent construction, not the launch. I'll move it into a small static helper that takes the test id, and call it from both start() and the unreachable-URL test. Widening start() with a flag to skip the wait would blur what it promises, so I'm not doing that. The extras and their values stay exactly as they are, so nothing the activity reads changes. The existing tests are the check: they should pass unchanged, including the one that goes through touch(option1webview) and the next button.